When an app switches its embedded wallet mode to user-controlled server wallets only, users who already hold a device-created Ethereum wallet need it moved to the server. Calling `migrateWalletsIfNeeded` today does not reliably do that. After migration, the user's account should report a "tee" recovery method, and server-side signing should use the same key, so the wallet address stays the same.

The migration reads the user's wallet through the `WalletPayload` alias, and right now that alias is simply `LinkedAccountBase`. `findPrimaryWallet` therefore hands the migration a general linked account rather than an embedded wallet, so the migration cannot tell from the type that it has an Ethereum or Solana embedded wallet with an id and address it can move. I plan to add a narrower `EmbeddedWalletAccount` interface that extends `LinkedAccountBase`. `EmbeddedEthereumWalletAccount` and `EmbeddedSolanaWalletAccount` will implement it (the Solana one keeps `SolanaWalletAccount` too), `WalletPayload` will point at the new interface, and `findPrimaryWallet` will cast the result of `embeddedWallet(accounts)` to it. Narrowing the alias is a better fix than type checks scattered through the migration code, because it keeps the migration's view of the data in one place. The cast assumes `embeddedWallet` only ever returns embedded accounts, and I still need to check that.

The test should cover the whole path. It logs in, creates an Ethereum wallet on the device, switches the backend mode, then detaches and reattaches and initializes again. `migrateWalletsIfNeeded` should return "ok null" and the user's accounts should show a "tee" recovery method. Most important, a `personal_sign` sent through `ethSendRpcRequest` must recover to the original address. That proves the server holds the device's key and did not create a new one.